Colour values across the app are written as raw hex literals such as 0xff000000 and 0xffffffff. A `requestWindowFeature(1)` call and a redundant compound condition on errorState also obscure intent. Readers should see named platform constants instead, with no change in behaviour.

In MenuClickListener the help dialog's text view gets its colour from `helpView.setTextColor(0xff000000)`. That is opaque black, but a reader has to decode the ARGB literal to know it. The same literal, and 0xffffffff for white, recurs in Trig_CalcActivity and ResetClickListener. Those places use it for the angle-C field colours and for the shadow colour in setShadowLayer. The goal is readability only. Android's `Color.BLACK` is defined as 0xFF000000, so swapping it in changes nothing at runtime.

Here that means importing android.graphics.Color and replacing the literal in the help dialog setup. The surrounding typeface and scroll-view logic is left alone. I'm not defining a project-level colour constant or moving to colour resources. The platform constants already carry the meaning, and resources would add churn for a pure cleanup. The sibling edits in the other files follow the same pattern. No test can observe the difference, beyond checking that the help text still renders black.